The editor's main menu has no way to change the device's music volume. Volume can only be adjusted per clip, and only after a clip is selected. Hosts should be able to offer a main-menu volume entry, requested through the custom-menu codes like the other main entries. It should set the device's music stream volume without touching any clip's volume, so users can adjust loudness while editing without leaving the editor.

The menu fragment maps each menu code to a navigation destination and a label string through its table. The click handler shows a "select a clip" toast when a clip is needed and none is selected. Otherwise it calls navController.navigate(destination, null), so a panel never learns which entry opened it. The volume panel already exists behind audioVolumePanelFragment and works on the selected clip. I would rather reuse it in a global mode than build a second panel. So I add a main-menu code in MenuCommon, 104, and a table row pointing at the same destination with a new label, editor_menu_global_volume. For that code only, the handler passes a Bundle with "isGlobal" set to true. Every other entry still navigates with no arguments, so their behaviour stays the same.

The volume panel still has to read "isGlobal" and, in that mode, drive AudioManager's STREAM_MUSIC instead of the clip. The label string also has to exist. I still need to check that the selected-clip guard does not apply to this main-menu code. A test should open code 104, set the seek bar to 6 and confirm. It should then assert the music stream volume is 6 and the clip's volume is unchanged. That test should run right after the per-clip cancel case.